On the hot topics tab of the main screen, searching for a topic can break the list. If I type a search faster than the server answers (for example, one letter short and then the full name) and then clear the search box, the full topic list does not come back as it was. Clearing the box should always show the original list again, in the same order, without reopening the screen.

The hot topics fragment swaps its `topics` list for search results as the text in `topicEdit` changes. Clearing the text should bring back the list that was there before the search. When two queries are in flight at once, I suspect the saved copy of the full list gets replaced by the first query's results when the second query starts. That would happen if the fragment stores "what was showing" on every keystroke rather than once, when a search begins from an empty box. A late reply to an older query could also overwrite the current state. I still need to read the fragment to confirm which of these it is.

The fix I want is to keep the unfiltered list only when the box goes from empty to non-empty. Clearing the box should restore that list at once. Replies whose query no longer matches the box should be ignored, so a stale result cannot land over the restored list.

The test posts a topic with a unique name and records the topic names. It sets the text to the name minus its last character, then to the full name. It waits until the list shows only that topic, clears the box, and checks the names at once against the recorded list. Because the check runs at once, the restore must not wait for the network. The test reads `topics` on the fragment directly, so that field has to stay reachable from the test.